The widget provider, the stack factories, the progress screen, the loading helper, ad logic and several custom views all get series-code and visibility information from the `app.ui.AppFeatures` helper. That helper now goes by `app.ui.AppInfo`, and the build breaks until every caller follows. We want all callers, starting with the base widget provider, to use the renamed class. The widget must keep behaving exactly as it does now: the same tab hiding for series code 3, and the same play, setting and search icon visibility.

Today `BaseWidgetProvider` imports `app.ui.AppFeatures` and uses it in two places inside the update loop. It calls `defineSeriesCode(context)` to decide whether to hide the tv1 tab when the code is 3. It calls the three widget icon visibility getters for `widget_iconPlay`, `widget_iconSetting` and `widget_iconSearch`. Because the helper class now lives under the name `AppInfo`, those references no longer resolve. This is a rename and nothing else, so the right fix is to point the import and each call site at `AppInfo` with the same method names and arguments. Keeping an `AppFeatures` alias or a forwarding shim would only keep two names alive for one helper.

The same swap has to happen in every other caller. That includes `StackRemoteViewsFactory`, `LightStackFactory`, `ThemedStackFactory`, `AppWidgetProvider2`, `WidgetPlayGroupMenu`, `ProgressFragment`, `LoadingHelper`, `AdUtils` and `CustomView10WordsRow`. Some of those files also move listener imports into `app.listener`, and I should confirm that package exists. I still need to search the whole project for any leftover `AppFeatures` references, including any outside this package.

Nothing about the logic changes. The `code == 3` branch, the click intents for tv1 and tv2, and the `updateAppWidget` call stay as they are. The main check is that the project compiles. A light test could stub the series code and confirm that tv1 is hidden only for code 3, and that the three icon visibilities match what `AppInfo` returns.